Chain steps can only be written in the receiver form, { value -> } with the flow as `this`. Steps written with the flow as an explicit first argument, { flow, value -> }, are not accepted consistently. The multi-branch builders also pass a two-argument lambda with the value first and the flow second, which does not match the steps they wrap. Both forms should work on every step function.

Every step function in MultiOptional1 (append, appendJoin) takes a receiver-typed block, Flow.(T) -> N. But getChain2 builds its chain with `.map { data, flow -> block.invoke(flow, data) }` and `.join { data, flow -> ... }`. That lambda takes two parameters with the value named first, which does not line up with the receiver signature, so the flow and value end up in the wrong order. The siblings MultiOptional, MultiOptional2 and MultiOptional3 probably have the same problem. I rewrite these internal calls in the receiver form, `{ data -> block.invoke(this, data) }`, so the flow is unambiguous.

For callers who prefer naming the flow, I add a fun interface taking (flow, value) plus a thin overload for append and appendJoin. The same goes for Chain.map/join/nullJoin/asList/certain, ListOptional.each/eachJoin and combine. A second lambda-typed overload would clash with the existing one. A SAM interface lets Kotlin choose by arity instead: one parameter resolves to the receiver block, two to the step. Each overload delegates with an explicit type argument, as in append<N2> { step.invoke(this, it) }. The one-parameter lambda then reaches the block overload rather than recursing. Existing two-argument call sites, such as MiniAppMetaRequester's map, still need checking for parameter order and types. A test should show that both forms give the same results. It should check that the step receives the step's own flow, and that each appended branch gets the source T and not an earlier branch's result.